Picking an asset-backed style in the widget's dialog should copy the asset into the widget's files folder even when that folder doesn't exist yet. Today the folder that gets prepared is the wrong one, and if the copy fails the user sees nothing. The style quietly doesn't apply.

In the dialog callback, the asset is opened and then `AppUtils.ensureDir(dir.getParentFile())` runs, which prepares the folder one level above `dir`. The copy works today only because `copyToFile` creates the file's parent folder itself. I'm making `copyToFile` stop creating folders, so that it only writes and its contract says the folder must already exist. That puts folder creation with the caller. So here I'll call `ensureDir(dir)` directly; `file` probably sits in `dir`, and I should confirm that.

I could keep the `mkdirs` inside `copyToFile`, but then every caller would get a hidden side effect. Having the caller prepare the folder it means to use is clearer. Every other caller of `copyToFile` still needs a look to make sure it creates its own folder.

`ensureDir` ignores the result of `mkdirs`, so a folder that can't be created only shows up later, when `FileOutputStream` throws. The catch block currently just prints the stack trace. I'll also show the exception message in a toast so the user sees why the style didn't change. `e.getMessage()` can be null, so I need to check how `ToastUtils.show` handles that.

`notifyStyle` stays after the copy inside the try, so it is skipped on failure, and the stream is still closed in `finally`.

A test should pin down three things:
- On a fresh install, the file ends up in `dir`.
- When the copy fails, a toast appears.
- When the copy fails, no style notification is sent.